The vertical content card takes a parameter named isEnabled, but the flag never enables or disables anything. It only says whether to show English text. Callers pass isEnglish into it, which is misleading. The flag should be named for what it means, so readers and callers aren't confused.

In showContentVerticalItem the flag called isEnabled goes two places. It is passed as the second argument of onClick, and it is handed to ContentCard as isEnglish. Nothing in the function uses it for enabled state. The KDoc already separates it from isSelected, which only picks colours. The name probably came from copying the horizontal item. The call site in ContentsScreenContent writes isEnabled = isEnglish, which shows the mismatch. I will rename the parameter to isEnglish and update the two uses and the doc comment. Behaviour stays the same.

I am renaming rather than adding a second parameter, because a second flag would duplicate the value. Every caller that passes the argument by name has to switch to isEnglish. That includes ContentsScreenContent and the ScreenItemLambda call, which will pass its local isEnabled value as isEnglish. I still need to check whether that local really means language. Beyond that, compiling is enough, because no logic changes.